The GiftCardDetail constructor names its XML parameter summaryXml, even though it parses a full card detail with merchant, account number, balance and transaction list. Readers may think it takes a summary record. The name should match what is passed in, with parsing unchanged.

The GiftCardDetail(String) constructor pulls Merchant, AccountNumber, Balance and TransactionList out of its argument through Utility.getElement and getDoubleElement. It then splits the transaction list into GiftCardTransaction entries. Its parameter is still called summaryXml, which suggests it takes a summary record rather than a detail. That is misleading when the class sits next to summary-style types. I am renaming the parameter to detailXml and updating the four uses in the constructor body. Nothing else in the method needs to change.

This is part of a wider naming cleanup elsewhere: ItemType's loyaltyXml, CustomerTerm's customerJson, SyncControl's scheduledSyncText and DisplayPrinter's array variable. A parameter name is local, so callers and the public signature type are unaffected. Behaviour should be identical, so the only useful test is that an existing detail XML still yields the same merchant, account number, balance and transaction count.